The multi-select action mode code in the work order video fragment is noisier than it needs to be. Every call that fetches a string resource is written as WorkOrderVideoFragment.this.getString(...), and the activity lookup is wrapped in a pointless pair of parentheses. This makes the title and subtitle logic harder to read and review. The same kind of clutter, a fully qualified self-reference, shows up in the request type dialog fragment's factory method. The wanted outcome is simpler, idiomatic code with exactly the same behaviour. Users should see the same titles, subtitles and menu.

The fragment sets up the contextual action mode in two places. One is a callback object defined inside the fragment, with its own onCreateActionMode and a check-state handler. The other is a pair of methods on the fragment itself. Both set the title from select_items and the initial subtitle from item_selected. Both then inflate media_multiselect_menu through the activity's menu inflater. When the checked count changes, both show one_item_selected when exactly one item is checked, and otherwise format the count followed by items_selected. Every one of these resource lookups spells out WorkOrderVideoFragment.this.getString, and the inflater call wraps requireActivity() in redundant parentheses.

The qualified form only matters when the inner type has its own getString that would shadow the fragment's. Within this file the callback appears to be an ActionMode callback, and I expect it has no getString member. If so, an unqualified getString resolves to the enclosing fragment in both the nested and the top-level methods, and the compiler will flag it if that assumption is wrong. Dropping the qualifier is the least intrusive cleanup. Pulling the repeated title and subtitle logic into a shared helper would remove more duplication, but it would also change the structure and widen the review. I'd rather keep this purely cosmetic. The String.format call, the count == 1 branch and the menu resource all stay as they are.

The same tidy-up applies to WorkOrderRequestTypeFragment.newInstance. It names its own class by the full package path both in the return type and in the constructor call, so the simple class name is enough there too. No behaviour should change anywhere. No new test is needed beyond confirming the project compiles. A quick manual or UI check could confirm that selecting one item and then several still shows the singular and plural subtitles and the same menu.